The home screen tests are brittle. The sections check waits only for the list to reach a certain row count. The share and partner-platform checks call the activity's click handlers directly instead of pressing the on-screen views. So a list still loading, or a button no longer wired to its handler, can go unnoticed. The tests should wait for the real content and exercise the actual views a user taps.

Today the sections test waits with settleUntil until the mylistview adapter reports at least two rows. It then reads rows 0 and 1 and expects "Activities" and "Adoption". A count threshold says nothing about which rows have arrived. Placeholder or header rows, or a partial load, can satisfy it before the sections are really there, so the test races the network. I want to wait until a row containing "Adoption" actually exists, by searching the list's rows for that text. Other tests in the suite are moving to the same shared lookup, LocalSteps.rowOf, so I'll use it here too rather than another ad hoc loop. I keep the positional assertion on rows 0 and 1 afterwards, because their order is part of what the test pins down.

The share test calls home.toShare(null) and home.toPlatform(null) directly. That proves the methods work but not that any view in the layout invokes them, so a broken onClick binding would still pass. I want to find the view whose click handler is the named method and press it, using the base class's withHandler and press helpers. The assertions stay as they are: a chooser wrapping an ACTION_SEND whose text ends with the nick and phone, then a WebsActivity opened on the partner URL under the server base.